On the special merchant screen, a failed refresh still rebuilds the list from the old data. On the very first load the pull-to-refresh indicator is never stopped, because no adapter exists yet. A failed "load more" request also advances the page counter, so the failed page is never fetched again until the user refreshes. Failures should leave the list untouched, always end the refresh animation, and let the failed page be retried.

Right now the top-list callback keeps the previous mEventAllInfo when a request fails, then calls initListInfo anyway, so the list is rebuilt from stale data. refreshComplete is guarded by mTop_credit_list and mTopAdapter both being non-null. On the first load, before the adapter is created, the refresh spinner is therefore never stopped. I'll drop the adapter check so refreshComplete runs whenever the list view exists, and only call initListInfo when isSuccess is true. On failure the list then stays as it is. The first failed load probably just shows no list, and that still needs a check in initListInfo's callers.

For load more, onLoadMore increments currentPage before calling getMoreInfo, and the comment documents that a failed page is skipped until a refresh resets the counter. Rather than moving the increment to after success, which would change how the currentPage <= allPage check behaves, I'll decrement currentPage in the failure branch of the more-info callback. The next onLoadMore then asks for the same page again. I'm using the outer-class-qualified field because the code is inside an anonymous callback. The increment past allPage stays as it is, since no request is made there. Both comments need rewording to match.

A test should check three things: a failed refresh leaves the adapter contents unchanged and still stops the spinner; the first load stops the spinner even without an adapter; and after a failed page, the next load-more requests that same page number.